The HTTP helper in DataCallUtil misbehaves under failure. The retry handler retries every I/O error up to five times. That includes timeouts, which just multiplies the wait. It also includes POSTs that already reached the server, so a non-idempotent request can run more than once. A 401 on a GET throws without reading the response body, which probably leaves the pooled connection tied up. Non-HttpHost requests also only work for GET, because anything else fails with a cast error. The helper should stop repeating sent POSTs and timeouts, release connections on 401, and send plain POSTs too.

Right now the anonymous HttpRequestRetryHandler returns retryCounter < 5 no matter what failed. A SocketTimeoutException or ConnectTimeoutException gets retried like any other IOException, so a slow server costs several timeout periods before the caller hears about it. A POST whose bytes already went out also gets resent. I want three rules. Timeouts are never retried. A POST that was sent is never retried. Everything else keeps the existing limit of fewer than five retries.

Both Java timeout exceptions extend InterruptedIOException, so one instanceof check covers them, and I don't need to list each type. To tell whether the request was transmitted, I read ExecutionContext.HTTP_REQ_SENT from the HttpContext. To spot a POST, I check whether ExecutionContext.HTTP_REQUEST is an HttpEntityEnclosingRequest. That is broader than HttpPost, but any request with a body deserves the same care. GETs that were sent can still be retried. If the sent attribute is missing, Boolean.TRUE.equals treats it as not sent, so the request is retried within the limit. I think that's right, because it means the request probably never went out. I also need to watch for a wrapped request in the context. The library probably wraps entity requests in something that still implements HttpEntityEnclosingRequest, but that still needs a look.

In the GET path, a 401 throws StandardNetworkException("UNAUTHORIZED_ACCESS", ...) without touching the entity. With a pooled ClientConnectionManager, an unconsumed entity keeps its connection leased, so repeated auth failures could drain the pool. I'll call consumeContent() before throwing, with a null check on getEntity().

Finally, the non-host branch casts to HttpGet, and the comment there admits a POST will blow up. Casting to HttpUriRequest accepts both HttpGet and HttpPost and still gets the target host from the URI.

Tests should check these cases. A timeout exception returns false at count 1. A sent POST returns false. An unsent POST and a sent GET return true below five and false at five. A 401 response gets its entity consumed. A plain HttpPost goes through the non-HttpHost execute path without a ClassCastException.